The activity on-create runner cannot be attached to our real activities. It is typed against its own host, delegate, saved-state and listener types, while LaunchActivity and the other screens are plain AppCompatActivity subclasses that register through AndroidX's context-available hook. Injection therefore cannot run before onCreate. The runner should accept an AppCompatActivity and respond to AndroidX's OnContextAvailableListener callback, so each activity gets its fields before its own onCreate. Its fallback path should properly restore the AppCompat delegate from the state saved under "androidx:appcompat", and MainActivity should receive a normal main-thread coroutine scope.

Right now ActivityOnCreateRunner implements ContextReadyListener and holds a HostActivity. onContextReady switches on kind: 0, 1 and 2 cast the host to ChromeCastActivity, LaunchActivity or MainActivity and fill their injected fields, and any other kind goes through a HostDelegate. None of these types are what an AppCompatActivity offers. LaunchActivity is about to call addOnContextAvailableListener(ActivityOnCreateRunner(this, 1)) in its init block, and that needs an AndroidX OnContextAvailableListener built from an AppCompatActivity. So the constructor parameter and field become AppCompatActivity, and the callback becomes onContextAvailable(Context). The runner still reads the activity from its own field, so the context argument goes unused.

The fallback branch is wrong beyond its types. It calls prepare() on the delegate, calls consumeRestoredState("androidx:appcompat") on a registry reached through savedStateController.registry, throws the result away, and then calls complete() with nothing. On AppCompatActivity the matching steps are getDelegate().installViewFactory(), then getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"), and that Bundle has to be passed into delegate.onCreate. Passing it along is the actual fix: the delegate should see what it saved earlier. Only that exact key is read. Consuming removes the entry, so a second read gets null, and delegate.onCreate has to cope with a null bundle on a fresh start.

In the MainActivity branch the scope comes from names whose meaning is unclear: kotlinx.coroutines.zzam.zza, an internal zzr.zza_2 typed as MainDispatcher, and a null check through com.bumptech.glide.zze.zzh. The scheduler local is never used. I'll use CoroutineScopeKt.MainScope(), which is the scope MainActivity wants, and dagger's Preconditions.checkNotNullFromProvides so the null check matches the other provided values. The other injected fields in that branch stay as they are.

The class comment still holds. A kind that does not match the host throws ClassCastException, and nothing stops that. LaunchActivity passes 1, which matches. Other activities still need checking to make sure they register with the right kind. Any separate definitions of the old host, delegate and listener types, and any code that built this runner from them, probably need a look, because they may become dead or stop compiling.

Tests should cover three things. First, registering the runner on LaunchActivity with kind 1 fills its injected fields before its onCreate body runs. Second, kind 2 gives MainActivity a non-null coroutineScope from MainScope. Third, the default branch calls installViewFactory before onCreate and passes the bundle saved under "androidx:appcompat". With no saved state it should pass null, and a later read of that key should find nothing.